The chart detail bottom sheet has several near-identical loops that walk each day of a date range and look up the matching day the backend returned. In every one of them the looked-up day is held in a variable called `temp`, which tells the reader nothing. This makes these loops harder to follow, particularly next to comments about missing days and placeholder entries. Please give that value a name that says what it is in every one of these loops. What the chart shows, for any tariff type, must stay exactly the same.

There are seven copies of the same day-filling loop in `ChartDetailBottomSheet`. Each one starts at `data.second.startDate` and steps a `LocalDate` forward while `endDate` is non-null and the date is before or equal to `endDate`. For each date it calls `daysReceived.find { it.date == date }`, keeps the result in `temp`, and adds it to `dailyGroupConsumption` when it is non-null. Otherwise the else branch adds a zero-valued placeholder. The comments around these branches explain a lot about placeholders for missing FixVar, Flat and PunBand days and their positional meaning. The variable holding the real day, though, has a throwaway name.

The problem is readability, not behaviour. When I read "if (temp != null) add temp" I have to look back at the `find` call to learn that `temp` is the day the backend actually returned for this date. The else branch is the interesting case and is heavily commented. The non-null case should read just as plainly. I will rename `temp` to `receivedDay` in all seven loops. The name pairs naturally with `daysReceived`, the collection it comes from, and contrasts with the placeholder built in the else branch.

The code suggests two bigger moves. One is to pull the seven copies into one shared helper. The other is to replace the repeated `find` with a lookup map built once per range. I am deliberately doing neither here. A helper would mean reconciling whatever differs between the else branches per tariff type, and that deserves its own reviewed change. A map built with something like `associateBy` would also change semantics. The comment in the first loop notes that `find` takes the first element with a matching date, so later duplicates of that date are ignored. `associateBy` keeps the last one instead. A pure rename keeps the change trivially reviewable and keeps every `find` call and condition as it is.

For the rename itself, I need to make sure `receivedDay` does not collide with or shadow another name in any of the seven enclosing scopes. Each declaration is a local `val` inside the while body, so it should stay contained, but I will still check the surrounding lambdas. I also have to confirm that `temp` is not referenced anywhere else in those blocks. In the visible branches it is only used in the null check and the `add` call, and the else branch builds its own placeholder. Any remaining occurrence would fail to compile, so the compiler catches anything missed. I will rename all seven occurrences, not just some, so the loops stay consistent with each other.

Nothing outside this file needs to change. `temp` is a local, so no other code can refer to it. The `find` predicates, the loop bounds, the null check and what is added to `dailyGroupConsumption` all stay identical. Only the identifier changes.

Since behaviour should not move, the useful test is one that pins down the current output of this filling logic. For a range with some days missing from `daysReceived`, the result should hold the received day where one exists and a zero-valued entry elsewhere, one entry per date from start to end inclusive. It should also cover a duplicate date in `daysReceived`, where the first match is the one used. If such coverage already exists it should pass unchanged. If not, it would guard this logic when the later refactor toward a shared helper happens.